The collection adapter factory reads the type token through unclear one-letter fields, `a` and `b`. It needs to keep building adapters for generic collections now that the token names its parts plainly. It should also agree with the shared constructor interface, so that collection types are still serialized with the right element type.

Today `create` takes the full generic type from `typeToken.b` and the raw class from `typeToken.a`. It returns null unless `Collection` is assignable from that raw class. The token now exposes a canonicalized `type` and a `rawType` derived from it, so I point the factory at those. The mapping has to be exact: `b` becomes `type` and `a` becomes `rawType`. Swapping `rawType` into the `Type` slot would still compile, but it would quietly drop the generic arguments and probably leave elements treated as plain `Object`. The fields are public and final, so reading them directly is enough and I see no need for accessors.

The factory also has to refer to Gson's `ObjectConstructor`, the interface the collection, set, queue, EnumSet and fallback constructors implement. Any leftover local type with the same name still needs a look so that no references resolve to it. A test should check three things: `List<String>` yields an adapter that writes string elements, a non-collection type gets null, and an EnumSet or sorted set type builds the right empty collection.